The map's station menu handler still uses the old package and names. StationItem lives under app.models, the field is stn, and the overrides call is applyStationOverrides. It should follow the renamed model package, field and normalization helper that the rest of the code now uses, so that it keeps compiling and stays consistent.

MenuItemHandler imports StationItem from app.models. When no station comes from the map's own mode, it falls back to map.markerState.stationsById, reads stationItem.stn, and takes that as station2. Before saving to recents, it bumps the rating and then calls CommonUtils.applyStationOverrides. Other callers, such as ScheduleOptionCallback and StationMenuListener, now call CommonUtils.normalizeStation. The new ScheduleLoadListener imports app.model.StationItem and reads item.station. That means this file is left on names that no longer exist.

I am only changing references: the import path, the field access, and the helper name. The behaviour stays the same: the rating still goes up by 1L, and putStation, saveCache and saveStation keep their order. I should grep for any other remaining uses of app.models or .stn on StationItem. A test should check that choosing "schedule" on a map station saves the normalized station with its rating increased.